When a user scans or picks a cabinet on the report screen, the device ID label updates, but submitting the report sends no cabinet ID at all. Reports should carry the cabinet the user selected, so support can tell which device the problem is about.

Right now toSubmit calls presenter.submit with null as its first argument, followed by the comment and email text. The photo path already reaches the presenter earlier through setFile. Meanwhile onActivityResult, for requestCode 234 with RESULT_OK and non-null data, reads the "cabinet_id" extra and writes it into tv_id_report. It then drops the value. So the user sees a device ID on screen, but it never reaches the submission.

The fix is to keep the value in a cabinetId field and pass it to submit. Parsing it back out of the label's text would not work well, because the label also contains the device_id string and a space. When cabinet_id is null, the label still updates and cabinetId becomes null again. If the user never picks a cabinet, submit still gets null. I probably need to check how the presenter treats null. I also need to check whether the field has to survive recreation of the activity. A test should pick "A1", submit, and assert that the backend request carries A1 along with the comment and email.